When an audio download fails partway, for example from a network error or a failure while writing the file, the input and output streams opened for it are never closed. The handles leak, and the partial file may stay held open. Failed downloads should release both streams before cleanup continues.

In downloadFile, the InputStream from finalUrl.openStream() and the FileOutputStream for fullPathName are declared inside the try block. The catch handler cannot see them, so any exception leaves them open. The handler already cancels an open Realm transaction and then works with the partially written file at fullPathName. That file may still be held open by the leaked output stream, which could get in the way of removing it. I move the two declarations above the try as null-initialised locals and assign them where they are opened now. In the catch, right after the transaction cancel, I close each one if it is non-null.

Either stream can be null, because the failure may happen before openStream or before the FileOutputStream is created. So each close is guarded. Each close also sits in its own try/catch that swallows the error, so a failure closing input does not stop output from closing or break the existing file cleanup. I keep this inside the catch rather than restructuring to try-with-resources, because the success path probably closes the streams itself and I want to leave it alone. A test should throw partway through the read and check that both streams are closed.